The betting screens (odd-even, single digit, panna, jodi and similar) misbehave in three ways. On a phone whose language is not English, the list of playable days shows only today, because the weekday matching expects English names. The market-closed warning can be dismissed with the Back key, leaving the user on a closed market's screen. After the user leaves a screen, its background polling keeps running and can try to show an error toast on the dead screen. All three should be fixed.

In OddEvenActivity the playable-date logic formats today's weekday with a SimpleDateFormat("EEEE") that uses the default locale, and then compares it against "Sunday", "Monday" and so on. Under a non-English locale none of those checks match. SingleDigitActivity has a comment saying that only today gets listed then. I could instead compare Calendar.DAY_OF_WEEK ints, which would be cleaner, but that means reworking every branch in several activities. Pinning the formatter to Locale.ENGLISH is a one-argument fix. The same formatter is probably reused for later dates, so they get English names as well. The dd-MM-yyyy formatter can keep Locale.getDefault(), since it produces only digits.

The warning dialog sets setCanceledOnTouchOutside(false), which only blocks outside touches. Back still cancels it and leaves the user on the betting screen. setCancelable(false) also blocks Back, so the OK button, which calls onBackPressed, becomes the only way out.

The class holds a polling `thread` field, and nothing stops it when the activity goes away. I'll override onDestroy to interrupt it when it isn't null. This only works if the loop reacts to interruption, and its sleep/catch handling still needs a look. It reports errors through a runOnUiThread toast. That toast can still be queued after teardown, so I'll guard it with isDestroyed(). The same edits go into SingleDigit, ChoicePanna, DublePanna, DigitBasedJodi and the other screens. A test should check three things: the day list under a French locale, that Back doesn't dismiss the dialog, and that the thread is interrupted after the activity is destroyed.